The bind callbacks for our grouped recycler lists name their parameters in a way that contradicts what they receive. In the shopping detail screen and similar fragments, the second int is called "position" and the fourth "type", and each row's tag is set from that "type". A reader concludes that rows are tagged with their view type, but the click handling relies on the tag being the row's position in the item list. We want every implementation to use names that match what the adapter passes, so the tagging reads correctly and nobody "fixes" it into a real bug.

Today each anonymous RecyclerAdapterInterfaces in this fragment (the location, tag, similar and nearby lists) overrides onBindViewHolder with parameters named holder, position, attribute, type. It binds the StoryViewHolder and then calls setTag(type), which is the fourth argument. The names are the problem: judging by how the click handling reads the tag, the adapter passes the view type second and the position fourth. I still need to confirm that against the interface declaration and the call in GroupedRecyclerAdapter. If that holds, the current code already tags rows with the position, but the label says view type. Elsewhere the same callback is labelled dataPosition/adapterPosition or position/adapterType, so nobody can tell from the code what the tag holds.

My fix is to rename the parameters to viewType and position and call setTag(position). Because the argument slots don't move, the runtime behaviour stays exactly the same: the tag is still the fourth argument. I considered switching the tag to the second parameter to match the old "position" name. That would actually tag rows with the view type and probably break whatever reads the tag as an index. The click handler, apparently AdapterClickHandler going by a comment elsewhere, still needs a look to confirm it reads the tag as a list position. Renaming only the interface's own parameters is also an option, but overriding methods keep their own names, so the implementations need the rename too.

The same pattern appears in the search results, things-to-do, restaurant list, videos list, video details and places detail fragments. All of them should take the same viewType/position naming so the convention is uniform. The restaurant list's comment also has to say that the tag is the position that the click handler reads, not the view type. I should grep for any other RecyclerAdapterInterfaces implementations I might miss.

There is no behavioural change to test directly. Still, a test should pin down that after binding, a row's tag equals its index in the backing list and differs from its view type where the two diverge. It should also check that a click on that row resolves the matching item.